The journal screen fragment refers to the support library, ExoPlayer, Glide and ButterKnife through short, unclear names such as the base class g, overrides named a, D, E, h and i, and player calls like a(...), c() and d(). These names do not match the public APIs the project builds against. The lifecycle, options-menu and visibility hooks may never be called by the framework, and the code is very hard to read. The fragment should use the real library classes and methods, so that lesson loading, audio playback, saving answers and image display work as their comments describe.

Right now JournalFragment extends android.support.v4.app.g and overrides methods such as D(), E(), h(), i(), h(boolean), g(), and several a(...) overloads. It also calls m(), C(), r(), B() and y() on itself. For the player it uses com.google.android.exoplayer2.t and g_2.a(...), and it reads the SDK level through k.r.a. Images load through com.a.a.e_2. From the bodies and the comments I can tell what each name is meant to be. D loads the lesson and holds the player until API 23, so it is onResume. E releases the player, so it is onPause. h() and i() are the start and stop mirror for API levels above 23. a(LayoutInflater, ...) inflates the layout and binds the views. The boolean h is the visibility hint that reloads when the fragment is resumed.

The problem is that none of these names are the methods the support Fragment actually dispatches. The app reaches these libraries only through their public APIs, so the overrides either fail to compile or are never called. The fix is to map each name to its real counterpart. The lifecycle methods become onResume, onPause, onStart, onStop, onDetach, onAttach for both the Activity and the Context overloads, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and setUserVisibleHint. The helper calls become getArguments, setArguments, getView, getActivity, getString, startActivity, getUserVisibleHint, isResumed, setHasOptionsMenu and ButterKnife.bind. On the player side I use SimpleExoPlayer created through ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The media source is ExtractorMediaSource with DefaultHttpDataSourceFactory("ua") and DefaultExtractorsFactory. The player calls are prepare, setPlayWhenReady, stop and release, and the version checks read Util.SDK_INT. The swipe layout's b() becomes isRefreshing. The action bar calls become getSupportActionBar with setTitle and setHomeAsUpIndicator. The image call becomes Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...). The lesson request goes through ApiClient's get. I still need to confirm that ApiClient exposes that method with the same callback signature.

I am keeping the behaviour as it is and only renaming. The five-argument ExtractorMediaSource constructor keeps its two trailing nulls for the handler and the listener, rather than moving to a builder-style source. The split player lifecycle stays as it is: resume and pause at or below 23, start and stop above 23. I also keep both onAttach overloads. The Activity overload assigns the field only below M, and the Context overload always assigns it. Collapsing them would change how older devices behave, and that is outside the scope of this rename.

Some edge cases stay the same and need care. setUserVisibleHint can fire before the view exists, and it only calls onResume when isResumed() is true. In the ExpertActivity branch the arguments are merged in and then cleared, so a later reload sends only Client_ID. In the other branch b.putAll(getArguments()) assumes non-null arguments. newInstance always sets a bundle, so that holds for fragments built through it. Glide.with(getActivity()) needs an attached host. The network callbacks check activity for null and isFinishing before doing any work, and I should confirm that every path into populateFields is guarded the same way. onOptionsItemSelected still returns true for every item.

The sibling fragments need the same treatment. QuestionFragment, TipFragment and OfferFragment use the same unclear base class and calls. QuestionFragment also switches from isNetworkAvailable to isNetworkConnected. TipFragment's @BindView annotations need their view ids filled in. BaseActivity is expected to provide getSupportActionBar, isNetworkConnected and the dialog helpers, and that needs a check.

The first test is a clean compile against the declared dependencies. Beyond that, a fragment lifecycle test should check several things. Resuming a visible fragment triggers one lesson load and shows the loading message while no lesson has loaded. Below or at API 23 the player is created on resume and released on pause, and above 23 on start and stop. Setting the visibility hint while resumed reloads. Choosing save writes all answers to the Lesson record and shows the saved toast.